In the friend list, tapping the "添加手机联系人" (add phone contacts) row does nothing, so users never reach the recommended-friends screen that shows which of their contacts are members. The row should respond to taps, ask for contacts permission if needed, and then continue to the recommendation screen.

The adapter's convert registers click listeners only for R.id.content and R.id.right on this row type. The item-child click handler branches on position and runs the READ_CONTACTS flow at position 1, but the row's own view, friend_add_item, has no listener. That matches the existing test note that the row hides both of its tappable views, so nothing fires. The fix is to also register friend_add_item on the same chain so the existing handler runs. A second problem: when permission is missing, the code calls ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity, not the fragment, so the fragment's own result handling (probably keyed on permissionRequestCode5) never runs. Calling the fragment's requestPermissions routes the result back to it.

The test should start from the real UI. Seed the phone book, sign in, lay out the friends RecyclerView, and tap "添加手机联系人". Then check that READ_CONTACTS is the permission requested. Grant it, pass the result through main.onRequestPermissionsResult, and check that the next activity is Recommend_FriendActivity listing only the member contacts.